The voice room's page launchers (the permission sheet, the backpack record screen and the share sheet's two tabs) each hand `launch` a separate, oddly named coroutine class that only animates the pager to a page. The wanted outcome is one shared definition of "animate the pager to this page", so these launchers stay consistent and are easier to read.

Right now `VoiceHallPermissionPageLauncher.invoke` launches on `scope` with an empty context and default start. The body it passes is an instance of `VoiceHallEditRoomSheetsKt$VoiceHallPermissionManageSheet$11$1$1$1$1$1$1`, built from `pagerState` and the fixed `page`. The backpack launcher and the share sheet do the same thing through their own single-purpose classes. The share sheet uses two classes, one per tab, with no page argument. I read these nested classes as all animating the pager to a page, though I can't be sure of that from their names alone. This duplication is the problem. I'll add a small top-level Kotlin function, `scrollPagerTo(pagerState, page)`, which returns a `suspend CoroutineScope.() -> Unit` that calls `animateScrollToPage(page)`. Each call site then passes that result to `launch`.

I keep the launch arguments as they are: the scope, the empty context with `DEFAULT` start here, and the `null`/`3` form in the share sheet. The point is to change only the body. `invoke` still returns `Unit` without waiting. The share sheet's selector 0 should map to page 0, and every other selector should map to page 1. The old nested classes probably become unused and need a look. A test should confirm that each launcher animates its pager to the expected page.